On an anchor's home page where replays are set to show first, pulling up on the replays list does not load the next replays, so anyone with more replays than fit on the first page cannot reach the older ones. Pull-up (and refresh) on that first-shown tab should page the replays.

When replay_show is "1", ZcUserHomeActivity shows the replays view first. However, refresh and load-more probably still follow switchBt's posts setting, so pull-up asks for more posts instead of more replays. My fix is to set switchBt to 1 in that branch, and to call getMyList() once there so the posts and the header still load. I prefer this to adding a separate "which tab is visible" check in the refresh listener, because switchBt already decides which list gets paged.

The test gives user "104" ten extra replays copied from record 303, each with its own id and start_time. It waits until the replays adapter holds 10 items, which is probably one full page. It then triggers autoLoadMore on srl_post_detail and expects 11 items. That pins down that the second page comes from replays and is appended to the list rather than replacing it.